The activity and its tests use bare numeric literals where Android defines named constants. The window feature request passes 1, and every getSharedPreferences call passes 0 as the mode. Readers have to know what those numbers mean. The calls should state their intent by name, with no change in behaviour: the same title-less window, and the same preference files and modes.

In onCreate the activity calls requestWindowFeature(1) before super.onCreate, and the comment there explains that the order matters. The 1 means "no title", but nothing in the code says so. In the same way, payRequest, getPlayerId and savePlayerId each open their preferences with a mode of 0, which is private mode. I'll swap in Window.FEATURE_NO_TITLE and MODE_PRIVATE. These are the constants the platform defines for these values, so the compiled behaviour stays the same. I have to add the android.view.Window import. MODE_PRIVATE is inherited from Context through the activity, so it needs no import.

I'm deliberately leaving the call order in onCreate alone, and the payCount counter logic too. This is a readability change only. The tests read the same "PLAYER" and "pay" files with a literal 0. I'll change those to Context.MODE_PRIVATE and add the Context import in each test file, so production code and tests read the same way. The existing assertions should keep passing as they are: the stored player id round-trip, and payCount reaching 1 and then 2 across cancelled or failed requests. That shows the file names and modes are unchanged. I should probably also search the rest of the project for other literal modes or feature ids passed to these APIs.